Cancelling an export or import job, for example by leaving the screen, makes the app report a bogus "export failed" or "import failed" message, and the job does not actually stop. Cancelled save and import work should end quietly and show no failure message.

Both `exportSaveTask` and `importTask` run suspend work inside a try with a broad `catch (e: Exception)`. That handler turns any error into a user-facing string: `R.string.export_failed` or `R.string.import_failed`, falling back to `R.string.io_error` when the message is null. Coroutine cancellation is signalled by `CancellationException`, which is an `Exception`, so the broad handler swallows it. The coroutine then carries on as if nothing happened and produces a failure text for work the user deliberately cancelled.

The fix is to add a `CancellationException` catch that rethrows, placed before the generic one in both functions. I prefer this to narrowing the generic catch to I/O exceptions, because the import and export code can fail in many ways and should still report those failures. The existing `finally` block keeps running on cancellation. A test should cancel each task while it is running and check two things: that no failure string is produced, and that the job ends cancelled. Ordinary errors should still give the failure text.